The installments list screen wants to build its request adapter with an ordinary row-click callback that returns kotlin.Unit and opens the tapped request's details. Today the adapter only takes a callback whose result type is the unclear qd.j_2, so that callback does not fit its declared type. Row inflation also goes through an unclear helper instead of the standard data binding inflate. Rows should keep inflating and opening details as before.

Right now InstallmentRequestAdapter keeps its click callback as an l_2<InstallmentRequestDto, qd.j_2>, and its constructor takes the same type. The constructor then calls i() so that setting is in place before any items are bound. When it creates a holder, it inflates item_installment_receivable through ViewDataBinding.E with attachToParent false, checks the result with ae.i_2.d, and gives the same callback to every InstallmentRequestViewHolder. The installments list screen builds this adapter from a zd.l_2 whose invoke returns kotlin.Unit.INSTANCE. It only compiles through raw types and an unchecked suppression, because the adapter's generic result type is qd.j_2. Calling inflation through ViewDataBinding.E is also opaque next to the data binding library's own entry point.

I will declare both the field and the constructor parameter with kotlin.Unit as the result type. For inflation I will call DataBindingUtil.inflate with the same inflater, layout, parent, attachToParent false and a null component, and import it. The diagnostics request adapter is moving to DataBindingUtil.inflate in the same way, so the two stay consistent. InstallmentRequestViewHolder's own callback field, which OnItemClickLambda invokes, still needs a look to see whether its type has to change to match. A test should check that a created holder's binding is not null, that the row is not attached to its parent by inflation, and that tapping a row passes that row's own item to the callback.